The step evaluators are littered with casts that do nothing, such as casting the result of select, remove, eq, and, or and getEmptySource to the type the method already returns. In the tuple step evaluator this makes the selection-building code hard to read, and the compiler and IDE flag every one as a redundant cast, which buries the warnings that matter. I want these needless casts cleaned out of the tuple step evaluator and the sibling evaluators and helpers, with no change to how any query or selection is built or evaluated.

Right now the tuple step evaluator's base selection step casts base.select(selection) and base.remove(selection) to Source. Its cumulative step casts getDataProvider().getEmptySource() to Source. The tuple-matching loop casts each eq, and and or result to BooleanSource before assigning it to diff_selTup or selection. Assigning these results without a cast must type-check, so the declared return types have to already match the targets. That makes every one of these casts an identity cast. It cannot fail at run time and does not steer anything, so dropping it changes no behaviour.

I am removing casts on the return value side. I am leaving the argument casts such as (Source) dims[i] and (Source) dp.createConstantSource(y) alone. Those could take part in overload resolution on eq and and, and I would want to check each overload before touching them. Two argument casts do go: the one on the measure-source constant inside the and branch, the same expression already passed uncast to eq in the first-dimension branch, and the BooleanSource cast on diff_selTup passed to or. I am also not adding a blanket warning-suppression annotation. That would hide real problems along with the noise.

The same cleanup applies across related classes. TimeCalcStepEvaluator's selection and empty-source returns lose their casts. So do the NumberSource and BooleanSource arithmetic and comparisons in TopBottomSumStepEvaluator, TwoMeasNumRangeStepEvaluator and TwoMeasNumStepEvaluator. The SpecifiedCursorManager[] cast on createCursorManagers goes, as do the String casts on getDimension and getHierarchy in Driller and its extract result. The real check is that everything still compiles with the casts gone, since any cast that was genuinely narrowing would surface as a type error. Beyond that, the existing tuple-selection tests should pass unchanged. That includes the measure-member path and the or-combination of several tuples, which shows the selections produced are identical.